The portal list fetch hands its result to the Modify Portal screen as an untyped list, and this fragment's callback takes it as a nullable list of PortalItem. Its comment even says a null list may reach the portal selector, but the fetch helper always delivers a list, empty when the fetch fails. The callback, the selector and the selection listener should agree on one typed, non-null list of dialog items and non-null name/URL values. Nullability and element types should then be checked at compile time instead of being guessed at each call site.

Right now PortalListHelper.Callback declares onResult with a raw List, and ResultDelivery stores a raw List too. The fragment's FetchCallback overrides it as List<PortalItem>? and forwards it straight to selector.updatePortals, and the comment above fetchPortals says a null list is passed through as is. But the fetch task builds its list before the try and always delivers it: empty if the fetch or parse fails early, partial if an error hits partway through the array. So the nullable, PortalItem-typed signature describes neither what is delivered nor, probably, what the selector shows, which is dialog entries.

I'll type the helper end to end with ListDialogItem: the Callback parameter, the ArrayList built in the fetch task and the ResultDelivery field and constructor. FetchCallback then overrides onResult with a non-null List<ListDialogItem>, and I'll change the comment so it says the selector gets an empty list on failure. I could keep the nullable type and add a null check in the fragment, but that would guard a case the helper never produces. Fixing the contract at its source is cleaner.

The same pass tightens the selector's listener. onPortalSelected becomes non-null name and url, and the fragment moves to property-style access: urlLayout.text, portalSelectorLayout.selectedUrl, including the initial selectedUrl set to the "select portal URL" placeholder. epgMode.isNormal is now called as a function, so the EPG mode type's accessor has to match. These depend on the selector, the URL row and the EPG mode classes exposing those members. I still need to check each of them, and any other implementers of the callback or listener, so everything compiles together. In the EPG URL edit-text class the hint is set through setHint, which probably follows from its base class changing too.

A test should pin down that a failed fetch calls onResult with an empty list, never null. A failure partway through should deliver only the entries read so far. Selecting a portal should put its URL in the URL row and its name in the selector. With no selection yet, the selector should show the placeholder text.